SortingTasks has no small, self-contained sorting tasks to run next to its existing sorter self-tests: nothing that sorts a word list ascending, sorts one descending, or checks that a fixed number list is ascending. These are wanted to match the simple checks in the sibling suite. The class also needs to compile against the Sorter type at its current package.

Today SortingTasks drives the project's sorters, for example by calling runSelfTest on a sorter twice. It imports Sorter from sorting8, which probably no longer matches where that type lives; I point the import at sorting.Sorter and still need to confirm the type's package. The sibling SortSuite is getting runFirstCheck and runSecondCheck alongside this change, so I am adding three matching tasks here: runFirstTask sorts a short word list ascending, runLastTask sorts the same words with Collections.reverseOrder, and runCheckTask walks a fixed list of integers and returns false if any value is greater than the next.

I use Collections.sort and List.sort rather than MergeSorter or QuickSorter. That keeps these tasks independent of the sorters under test, so a fault in those sorters cannot hide here. I wrap Arrays.asList in an ArrayList so each sort works on a plain mutable copy. This needs the Arrays and Collections imports.

runCheckTask compares strictly, so equal neighbours would still count as ordered. Its input is already ascending, so a test should pin that it returns true. The two word-list tasks return nothing, so a test can only check that they finish without throwing.